V3ImageTextType42Snippet does not compile against the updated atomic UI library. It still uses the old calls for wiring the right tag's click listener and binding its data. It needs to use the library's current tag-binding and click-listener APIs so the snippet builds again, with the same behaviour.

Right now the snippet calls rightTag?.setDataClickListener as an extension taking a data supplier and a callback. In bind it calls rightTag?.setData(data?.rightTag), then applies the background and padding. The library has moved to other entry points. TagLayoutType6View now calls setDataClickListener(tagView, supplier) { ... } imported from ViewUtils2, passing the view as the first argument. The tag binding this snippet needs is probably setTagData, though I should confirm that it exists on this tag type. So I'll change the click wiring to setDataClickListener(rightTag, { data?.rightTag }) { ... } and the binding to rightTag?.setTagData(...).

One edge case: rightTag is nullable. The old safe-call skipped registration when it was null. The new function takes the view as an argument, so I have to check that it accepts a null view. I also need to check that the imports resolve. The supplier still reads data lazily, so the tag-click callback still reports whatever data was bound most recently. A test should bind data, tap the tag, and assert that onZV3ImageTextSnippetType42TagClicked gets that data.